The historical-database usage percentage cannot be computed now that the historical tables live in MariaDB. The calculation relies on a PostgreSQL-only function, so the check fails. That check decides when the historical data is near its configured maximum size. It should work on MariaDB again and still give a percentage of maxDbSizeMB that goes up as rows are added and down as they are purged.

For each table in HISTORICAL_TABLES, the code currently sums pg_column_size(t.*) over all rows, then divides the total by maxDbSizeMB converted to bytes and returns an int percentage. On MariaDB, pg_column_size and the whole-row t.* argument do not exist, so the query fails. I could read data_length from information_schema, but that is a page-level estimate that includes free space and may not change right after a purge. I would rather measure the actual values. To avoid hard-coding every table's columns, I run SELECT * ... WHERE 1 = 0 through c.prepare, read the column names from ResultSetMetaData, and build a sum of coalesce(length(col), 0) terms. I close the statement in a finally block.

There are some edge cases. NULL values count as zero because of coalesce. An empty table still gives 0 because of the outer coalesce around sum. For numbers and timestamps, length probably measures their text form, so the result approximates data volume rather than true storage bytes. Column names are not quoted, which may need a look if any table uses a reserved word. A test should insert many rows, confirm the percentage rises, and confirm it drops after they are deleted.